Across the app's activity callbacks, Toast durations are passed as bare integers (0 and 1). Anyone reading the code has to remember which number means short and which means long. Replace these magic numbers with the named duration constants Android provides, so the intent is obvious. How long each message stays on screen must not change.

In the follow/unfollow click handler for AllianceWarSeriesViewActivity, the success path shows the server's "message" with duration 0. The failure path shows "Something went wrong, please try again later!" with duration 1 and then dismisses the loading dialog. Those literals are Android's short and long durations. I want Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which keeps behaviour exactly as it is. I'm not normalising everything to one duration, because that would change what users see. The success toast here stays short and the failure toast stays long. The surrounding logic is untouched: the status check, the Follow/Unfollow label toggle, and the dismissLoadingDialog call.

The same pattern runs through sibling callbacks in TeamTrainingActivity, UserDashboardActivity, MatchViewActivity, AllianceViewActivity and other AllianceWarSeriesViewActivity callbacks. Each one needs the same mapping applied carefully, since some use 0 and others use 1. A nearby setVisibility(8) may deserve the same treatment with View.GONE, but I still need to look at it. No test can observe the difference beyond checking that the duration arguments are unchanged.